Screen navigation here and across the app relies on bare numbers: 3 means the add/edit alarm screen and 5 the add routine screen. Nothing ties those numbers to the FragMapper switch except comments. A mismatch or a renumbering silently opens the wrong screen or nothing. Calls should read by screen name.

Right now RoutineFragment's fab calls setFrag(R.id.fragContainer, 5), and a row click passes 3 together with a bundle holding the alarm uid under "param_1". Only comments explain that FragMapper maps 5 to AddRoutineFragment and 3 to AddAlarmFragment. The switch in FragMapper also uses plain case labels, and for an unknown id it falls through and returns null. So a typo in a caller that gives an unmapped id opens no screen at all. I am switching both calls to IFrag.FRAG_ADD_ROUTINE and IFrag.FRAG_ADD_ALARM, which FragMapper already pulls in through IAppConstants.IFrag.

This should not be a one-file cleanup. FragMapper's cases need to use the same names, and so do AlarmFragment's setFrag calls. HomeActivity's initial setFrag and the popBack(-1) calls should move to ISFrag constants as well, and the 86400000 literals to IDays.ONE_DAY_MILLIS. I still need to check that each constant keeps the old numeric value, for example FRAG_ADD_ALARM equal to 3, so behaviour stays the same. A test should pin down that every IFrag constant resolves to the expected fragment class.